When a repeater OTA update finishes, the completion status event is filled in through field names the event type no longer uses, so the version name and number do not reach other screens. Align the event's field usage so the action, name and version are delivered again.

On a successful install, the completion path in PelriRoDfuFragment builds an OtaStatusEvent, puts R.id.action_ota_update into titleRes, sets status to 1 and, when getSelectedInfo() returns something, copies the selected name and version into name and version before calling post(). The status event appears to have been reshaped around general fields, source, title and message, so the old names no longer describe where listeners read the data. An id of an action fits source better than titleRes, which suggests a string resource. The selected version's name goes into title and its version string into message.

I am only renaming assignments. The null check on selectedInfo stays, so with no version selected the event still carries just the source and status. Other places that post or consume OtaStatusEvent probably need the same update, and so does the event class itself. A test should post a completed install with a selected version and check that subscribers get source equal to action_ota_update, status 1, and the expected title and message.